Book covers in the paper-book list sometimes show the wrong image. When a book's cover file can't be decoded, its row keeps whatever picture the recycled view last showed, often another book's cover. Such books should show the "no image" placeholder instead, so no title appears with someone else's cover. The asset streams opened to load the placeholder should also be closed after use.

In `getView`, the adapter builds `coverDrawable` with `Drawable.createFromPath` from the library path, user id, book path and cover file name. It calls `holder.coverView.setImageDrawable` only when that result is non-null, and the comment says so outright: on null the view is left untouched. Because rows are recycled through the holder, a missing or undecodable cover leaves the previous row's bitmap in place. The constructors already decode `placeholderCover` from "no-image.gif", so the fix is an else branch that sets that bitmap. This is cheaper than decoding the asset per row, and I'll update the comment to match.

While I'm here, both constructors open an `InputStream` from the assets and never close it. I'll close each one after the bitmap is decoded. One edge case is that if the asset decode itself fails, `placeholderCover` may probably stay null, and setting a null bitmap would just clear the view, which still beats a stale cover. A test should scroll a list that mixes valid and missing covers and check that rows without a cover show the placeholder after view reuse.